When a class-interview course collects booking information, a student who has booked nothing and opens a homework is sent to a booking form before they can continue. Nothing currently checks how that form's Submit button behaves. Submit should stay disabled while the region still reads "Please select", even after name, phone and QQ are filled in and "no exam date yet" is ticked. It should become enabled once a region such as 广东 is picked. The wanted outcome is a regression test that locks in this rule, so that incomplete bookings cannot be sent.

The lesson-job tests already build course 502 from the COURSE_502 fixture. They also answer network paths through answer() and walk screens with tap, run, settle and follow. No test reaches the reservation form. To get there, the course must be marked as assigning classrooms with collect-reserve-info metadata. It also needs a homework in its list and a class id in its progress. I can do all of that by string-replacing into COURSE_502: I add is_assign_classroom, oversold_classroom_num and metadata.is_collect_reserve_info, and I put a homeworks array and progress.class with id 77. Answering /user/get_user_appoint with an empty object stands for "nothing booked yet".

I drive the real path: My homework, then the homework titled 教学设计作业, then the confirmation dialog's positive button, then follow(screens, 2). I prefer that to launching YQReserveInformationActivity directly. The form probably depends on the course and class context it is handed, and the flow itself is worth checking. Checking lastBody of get_user_appoint for "77" confirms the class id really travels with the appointment lookup. I also assert the resulting activity class, so a wrong landing fails loudly instead of failing on a missing view.

For the form I fill edit_person_name, edit_person_phone and edit_person_qq and then tap time_check. I do not pick an exam date. The run(2200) pauses before taps are probably there to get past a repeated-click guard. I want to pin down three states. First, exam_time_select shows reservel_none_time_attention, which proves the "no date" path took effect. Second, the Submit control, side_text, is disabled. Third, exam_address_select still reads please_chose. So the region is the one field still missing, and this is what keeps Submit off.

Then I tap the region and look up the dialog fragment tagged "address". I tap 广东 inside its dialog window and assert two things: the region text becomes 广东 and Submit turns enabled. This separates "region missing" from any other cause of a disabled button. I save a screenshot, "booking-form", to make the layout easy to review. No production code needs to change for this. If the fragment tag or view ids differ from what I expect, the test will tell me, and I'll need to check the activity.